The switch thumb in SwitchLayout does not animate from its current spot. When offView is not at x 0, toggling the switch makes the thumb jump by offView's x before it slides, and it ends in the wrong place. Toggling on and off should move the thumb exactly one offView width, starting from where it sits.

Right now the toggle builds a TranslateAnimation that starts at offView.getX() and ends at offView.getX() plus or minus offView.getWidth(). TranslateAnimation deltas are relative to the animated view's own layout position, not absolute coordinates. So any nonzero x on offView gets added as an extra offset. The thumb jumps at the start and overshoots at the end. The existing comment's example of going from 10 to 70 shows this mistake. The fix is to start both branches at 0 and end at offView.getWidth() for on and -offView.getWidth() for off. I don't want to subtract switchView's position or reach for absolute coordinates, because the animation is already relative.

fillAfter only keeps the thumb drawn at the end offset; its layout position does not change. The logic after each animation that handles the real position probably needs a look so it stays consistent, since a second toggle starts from layout position again. A test should put offView at a nonzero x and check that the animation's deltas are exactly 0 to ±width.